After a user sets an avatar from the camera and then replaces it with a photo from the gallery, the profile screen keeps showing the first picture. The second upload should appear right away in the head image, so people can see that their new avatar was actually applied. Each upload should stand on its own rather than being mistaken for the earlier one.

The existing H-series test only proves that one camera upload fills the user's `head` field. Nothing checks what the avatar view shows afterwards, or what happens on a second change. My guess is that every upload ends up at the same address. The image loader then treats the second picture as already cached and redraws the first one. So the fix probably belongs in the upload path, which should give each upload its own address, rather than in clearing an image cache. Forcing a reload on the screen would hide the symptom for this one view, but any other place that shows the head would still be stale. Which files build the address still needs a look.

For the test, `picture()` needs a colour parameter. It keeps the current blue as the default so the existing callers stay the same, and the second shot can be clearly red. The new test goes through the camera flow and waits for `head` to be set. Then it picks the gallery option, feeds the red picture, and draws `ivHead` into a bitmap. It waits until the centre pixel has red above 200 and blue below 100. Sampling the pixel, rather than comparing stored URLs, pins down what the user actually sees.